The profile management screen is written against short, unclear method names such as J1, A3, V1, s1, and lifecycle overrides named D2, M2 or t2. The rest of the app is moving to the standard AndroidX Fragment API, so this screen stops compiling, or its lifecycle hooks stop being called. It should use the standard Fragment names for lifecycle callbacks, arguments, string lookup, fragment managers and context menus. Behaviour must stay the same: loading, switching, renaming and deleting profiles, the back-stack pop after a switch, TV screen tracking, and error dialogs.

Today ProfileManagementFragment, which extends ToolbarFragment, talks to its Fragment base through names I can't read at a glance. A2 builds the ListRefreshBinding, V2 reads the "password" argument and wires the NavigationAdapter, D2 nulls the binding, E2 nulls the listener, t2 sets it, and M2, R2 and T2 handle pause, resume and start. v2 routes context-menu delete and rename. Helpers such as J1(), A3(), b1(), I3(), V1(), s1(), I1(), C3(), x3() and h1() do the fragment-manager, activity, arguments, string, parent, context, context-menu and back-stack work. Neighbouring files now import androidx.fragment.app.Fragment and call setArguments, getString, getArguments, requireActivity and getSupportFragmentManager. So this class has to speak the same API, or it won't build against the shared base.

From how each helper is used, I can map it to its standard name. J1 becomes getParentFragmentManager and A3 becomes requireActivity. A3().b1() becomes requireActivity().getSupportFragmentManager(). I3 becomes setArguments, V1 becomes getString, s1 becomes getArguments and I1 becomes getParentFragment. C3 becomes requireContext, x3 becomes registerForContextMenu, and h1 becomes popBackStack. The overrides map the same way: A2 to onCreateView, V2 to onViewCreated, D2 to onDestroyView, E2 to onDetach and t2 to onAttach. M2, R2 and T2 become onPause, onResume and onStart, and v2 becomes onContextItemSelected. Each super call must be renamed with its method, or the chain breaks.

I'm doing a pure rename rather than restructuring. Each old call already has one exact standard counterpart, and these methods keep @Override. A missed override fails to compile instead of silently never running, which matters most for onDestroyView and onDetach, since they clear binding and listener. I'm keeping h1 as the async popBackStack, not popBackStackImmediate. ProfileSelectionFragment maps a different call, k1, to the immediate variant, and mixing the two here would change when listener.accept(profileGuid) runs relative to the pop.

Edge cases to keep intact. The weak-reference callbacks for reload and error call getParentFragmentManager on a fragment recovered from contextRef. They only null-check the reference, so attachment behaves as before and I shouldn't add or drop guards. onPause still checks that the parent is a BaseListFragment before clearPendingProfileName. onViewCreated still tolerates null arguments, leaving password unset. The adapter is still built only once, now with requireActivity(). The delete path still uses the activity's support fragment manager while rename uses the parent manager. That split is existing behaviour and I keep it as is.

Beyond this file, ProfileListFragment, LoginFragment and ProfileSelectionFragment get the same treatment. ProfileSelectionFragment also switches to lifecycle.coroutineScope and a function-style isTransparentToolbar. Other files change too and are not covered here, so ToolbarFragment and BaseFragment still need a look. Their own overrides and open members, such as getScreenTitle and isTransparentToolbar, must line up with the standard names. Several comments in this class still name the old methods (D2, V2, t2); they probably deserve a later touch-up.

A test should confirm that the renamed callbacks are really invoked by the framework. After onDestroyView the binding is null, and after onDetach the listener is null. The "password" argument survives into onViewCreated, and pause clears the parent's pending profile name. On a TV device, onStart tracks the screen title. Selecting delete or rename from the context menu opens the matching dialog and returns true. A successful switch schedules a back-stack pop before notifying the listener with the guid.